On phones set to a locale that uses a comma as the decimal separator, removing a bouquet changes the package amount, sub-amount, box price and GST fields to values like "118,00". The app reads these fields back with Float.valueOf, so the next add or remove fails or gives wrong totals. Amounts written into these fields should always use a dot as the decimal separator, whatever the device language, so the billing screens keep working for every user.

In the bouquet remove listener I subtract pkgPrice from packageAmountText and bAmountText, work out the new box price and GST using the 18/118 share, and write each result back with String.format("%.2f", …). With no locale given, that call uses the device's default locale, so a German or French device gets a comma. The same fields are read again with Float.valueOf, which only accepts a dot. So the first remove on such a device leaves text that the next calculation cannot parse. I could make the parsing side accept commas instead, but the values are read in many places, and the GST arithmetic assumes plain numeric text. Writing the values in a fixed format is the smaller and more consistent fix. I am passing Locale.US to each of the four format calls and importing java.util.Locale.

The other listeners and activities that format these totals have the same problem: the a-la-carte and package remove listeners, the selection listeners, and the initial values in BoxDetails and Box_Details_Employee. They need the same treatment, or a field formatted in one place will break parsing in another. Any remaining format calls elsewhere in the project still need a check. A test should set the default locale to one with a comma decimal, remove a bouquet priced 118.00 from a known total, and check that the GST and box-price text use a dot and parse back to the expected numbers.